The push-provisioning wallet screen still shows status banners through the old global status message class and its old type enum. The rest of the app is moving to the newer status message component. This screen should do the same so that banners look and behave the same everywhere.

Right now this file imports GlobalStatusMessage and StatusMessageType from the older ui.globalStatusMessage package, and every banner call site uses those two names. Other screens, such as the MEP feature fragments, the pay-in-store flows and the card activation screens, are switching to GlobalStatusMessageManager2 from ui.globalStatusMessage and GlobalStatusMessageType from uiComponents.gsm.component. Until this screen switches too, it keeps a dependency on the old component, and its banners can differ from the rest of the app.

I want to keep the change small. Importing the new classes under the old local names, with Kotlin import aliases, leaves the call sites in this file untouched. The other files handle it the same way. Renaming every use would create more churn and more chances to slip.

The risk is that the aliases only compile if the new types offer the same members this file uses: the show and dismiss methods and each enum constant referenced here. I still need to check that. A test should confirm that this screen shows the right message type for each outcome, such as success, error and the wallet-unavailable case, through the new manager.